On the article, case and all-comments screens, liking a comment I have just posted does not work: no like request is sent for it until the page is reloaded. A freshly posted top-level comment should be likeable right away, like any other comment.

The base detail activity keeps its own comments list, which is filled only from loaded pages. When a comment is posted, each subclass's addComment passes the reply to its adapter alone, so the base list never gets it. onClickLikeComment probably looks up the target in that base list, so it misses the new comment's id and nothing is sent. I will give the base class an addComment override that inserts reply.parseToComment() at position 0, only when belongId is 0. A belongId other than 0 means a reply under an existing comment, and those stay with the adapter.

Keeping a second list in sync would let the adapter and the screen hold different bean objects. Instead, each subclass (AllCommentActivity, ArticleDetailsActivity, CaseDetailsActivity) calls super and then setCommentList(comments), so the adapter shows the same beans the like handler looks at. I still need to check that this replaces the adapter's own insertion and does not show the comment twice. The test posts a comment, calls onClickLikeComment(14), and checks that praiseComment is sent with informationCommentId 14.